The item views on section pages don't agree on one contract. Implementations use different names for the same operations, such as bindFeedItem, bindItem, setClickListener, setTopOffset and applyOffset. They also override methods that the shared interface shouldn't require. We want a single, consistent item view contract that every implementation follows, so adapters can treat items uniformly.

Right now ImageItemViewTablet overrides setClickListener and bindFeedItem. It also marks hasCustomLayout and supportsStyle with @Override, which means the current interface declares them. The sibling views have drifted apart: some bind through bindItem, others through bindFeedItem, and offset handling goes by setTopOffset or applyOffset. I'm replacing that with one lean ItemView interface. Its required methods are getItem, getView, bind and setActionClickListener. Optional behaviour lives in default methods, such as onPageOffsetChange and canScroll, so views that don't care can skip it.

Because of that, this class renames its methods to setActionClickListener and bind. It keeps hasCustomLayout and supportsStyle as plain public methods with no @Override, since the interface will no longer declare them. They're probably still called directly from elsewhere, which I need to check. The other item views need the same renames. Any caller that uses the old names, such as adapters or factories, also has to move over. A compile-level check, plus a test that binding an item through ItemView.bind fills the view, covers it.